The power factor calculator screen still calls the old analytics and action bar helpers, `logScreen` and `setActionBarTitle`. The shared base class and `AnalyticsTracker` now use the new names. It has to be brought in line so it compiles and keeps logging its page view and showing its title.

`PowerFactorCal` logs its page view through `AnalyticsTracker.logScreen` with the power factor title string plus " Page". It sets its toolbar title with `setActionBarTitle`, using the "title" intent extra. Other activities are being moved to `trackScreen` and `setupActionBar` under the same naming pass. Those include the pictorials, people grid, events and resistance colour code screens. So this screen probably stops building once the old names are gone. The fix is a straight rename at the two call sites. The arguments stay the same, and so do the try/catch around tracking, the `setupToolbar` call and the theme handling. Keeping the old names as aliases would leave this one file inconsistent, so that is not the route.

This file has no `splashState` check, `isHomePage` flag or preference helper, so nothing else in it needs renaming. The project still needs a search for any leftover `logScreen` or `setActionBarTitle` callers. A test should check that opening the screen records "<power factor title> Page" once and that the action bar shows the intent's title.